EventHandler2 declares a long list of abstract methods (event dispatch, class resolution, offline loading, fragment-style lifecycle callbacks, adapter and saved-state accessors). Any class that implements it has to supply every one of them, even when it only cares about a few. That makes new implementations heavy and stops them compiling until they stub out unrelated members. I want EventHandler2 to be implementable in part: a class should override only what it uses, and calling anything it has not overridden should fail loudly rather than quietly do nothing. Sibling interfaces are getting the same treatment.

Right now EventHandler2 mixes three kinds of members. Most methods are abstract: dispatchEvent, handleEvent, resolveClasses, onOperation, handle, getHandledTypes and getProxyClasses all take a Class, an Object and an int and return a Class array. Alongside them sit apply, typeId, loadAll, loadEach, load, getAdapter, toSavedState, getVisualElement, onCreateView, onCreate, onDestroy and onTimerTick. A few methods are already default and simply throw UnsupportedOperationException: getLoggingContext, handleEventOp, onResume, onPause, onVisibilityChanged, getOffset, setReminderEnabled, logTap and bindVideo. There are also constant fields such as subscriptionsProvider, elapsedMillis, initialized and executor.

The trouble is the abstract part. Every implementer is forced to write all of those methods, and that is why a focused implementation is hard to write. The interfaces changing alongside this one, HasComponentManager and LifecycleAware, have the same problem, and PollPanel is becoming a concrete class that carries a contract it does not fully implement. So the direction across these files is the same: an implementer supplies what it needs and inherits the rest.

I will turn each abstract method into a default whose body throws UnsupportedOperationException. That matches the existing defaults in this interface exactly, so the whole file follows one convention. I considered an abstract adapter class with no-op bodies, but implementers may already extend something else, and Java allows only one superclass, so defaults on the interface fit better. I also rejected returning null, zero, an empty array or doing nothing. A caller reaching a method the implementer never meant to support would then get a plausible wrong value and fail somewhere far away, whereas a throw points straight at the missing override. Signatures, parameter names and return types stay exactly as they are, so existing implementers that override these methods keep compiling.

The edge cases are the lifecycle-style void methods: onCreate, onDestroy, onTimerTick, and the already-default onResume and onPause. If some framework path calls these on every EventHandler2 regardless of what the implementer overrode, a throwing default turns a formerly impossible compile error into a runtime exception. I need to look at who calls these methods and confirm each caller only reaches implementers that override them. The constant fields are not methods and stay untouched. The existing defaults already have a single throwing body, and they should keep exactly that one well-formed body, not be wrapped a second time.

The language level has to allow default methods. The existing defaults suggest it already does, but the build and any desugaring step for older Android targets are worth a quick check. The sibling interfaces follow the same pattern. HasComponentManager keeps getPeerClass abstract, so not every member is converted, and I should confirm per interface which members are meant to stay required.

A test should pin down three things. First, a class that implements EventHandler2 while overriding none of these methods compiles and can be instantiated. Second, calling any method it did not override, dispatchEvent or load for example, throws UnsupportedOperationException. Third, an overriding implementation still has its own method called. A plain compile of the interface is also a useful check that every method body is well formed after the edit.